The unsubscribe-line callback declares its response type as JsonResult<Any?>, but the request probably now expects a JsonResult<Any> callback, so the nullable form no longer lines up. Make the callback's type match the request so removing a subscribed line still compiles and refreshes the list.

UnscribeLineCallback extends YmmBizCallback<JsonResult<Any?>> and overrides onBizSuccess with a JsonResult<Any?> parameter. The body never reads the payload. It logs "SubscribePresenter-unscribeLine-onPostData" under the "subscribe_hall" tag and calls SubscribeViewModel.refresh(true). Since the nullability of the type argument plays no part in what the callback does, the mismatch is probably with whatever enqueues this callback. The API or presenter side seems to have settled on JsonResult<Any>, and Kotlin's invariant generics reject Any? where Any is expected.

My fix is to make the supertype's type argument and the onBizSuccess parameter both JsonResult<Any>. Both have to change together or the override stops matching. I'd rather do this than add a cast or relax the call site, because the body ignores the result anyway. I still need to check that the call site really uses JsonResult<Any>, and whether sibling subscribe callbacks need the same change. A useful check is that a business success still logs and triggers refresh(true).